The server configuration helper still looks up its strings through a class called `a.b.a.a_2`. It does its Base64 step through a class called `org.a.a.a.a_2`. Neither name says what it does. The rest of the app already reads packed strings through `PackedStrings.readString`, and the Base64 work is being moved onto the Apache Commons codec names. Until this file matches, it depends on helpers the project is moving away from, and nobody can read what it does. Behaviour must stay the same: the same messages, config bytes and parsed servers and payloads.

Today every string literal in `ServerConfig` comes from `a.b.a.a_2.a(n)`, with indices from 208 to 255. The one Base64 step, on the CUSTOM payload in `buildMessage`, goes through `org.a.a.a.a_2.a(byte[])`. Those calls cover:
- the key fetched via `NativeUtility.getChain`;
- the log prefixes;
- the format strings for DNS, CUSTOM, OPENVPN and SHADOWSOCKS messages;
- the lines that `buildConfigBytes` appends;
- the JSON field names read in the payload and server parsers;
- the fallback server's name, domains and location.

The logic around them is sound. What is wrong is that the helpers they depend on have unclear names. Other classes, such as `ConnectFragment`, already call `PackedStrings.readString`, so this file is out of step.

For the strings, I swap `a.b.a.a_2.a(n)` for `app.strings.PackedStrings.readString(n)` and keep each index unchanged. That way each call site still pulls the same entry. I'm treating the two as the same table read the same way. That is probably true, given how they're used elsewhere, but I still want to check that `readString` returns the same value as the old call for indices 208–255 before relying on it.

For Base64 I need the right direction. `CryptoUtils` is changing alongside this file, and it shows the mapping:
- The overload that takes a `String` is used in the decode branch and becomes `decodeBase64`.
- The overload that takes bytes is used in the encode branch and becomes `encodeBase64`.

The call in `buildMessage` passes `xorDecode(...).getBytes()`, a byte array, so it becomes `encodeBase64`. `xorDecode` is called with `encode` true, so it already Base64-encodes its result, and the outer call encodes once more. I keep that layering exactly as it is, because this work is a rename and not a change in what goes over the wire.

I could add imports for `PackedStrings` and `Base64` and use short names. Instead I write the fully qualified names at each call site. That keeps the edit mechanical and line-for-line, and leaves the import block untouched. It also avoids any clash with a `Base64` import that might already be in the file, which still needs a look.

Things to preserve exactly:
- the `Locale.getDefault()` argument on the calls that have it;
- the fixed 2323 port in the config lines;
- the `[1]` and `[5]` indexes into the chain array;
- the `Constants.keyE` format calls;
- the try/catch structure, which returns a null key or the raw custom payload on failure;
- the DNS fallback when a payload type is missing;
- the fixed 1194 and 443 ports set on parsed servers.

The `switch` on a possibly null payload type keeps its current behaviour. The same renaming has to happen in `CryptoUtils`. The support-library names in `ConnectFragment` change at the same time, so the project compiles against one set of helpers.

A test should pin down the output. For a fixed `Login`, `buildMessage` should produce the same string for each `PayloadType` as before. The CUSTOM case should be tested with the preference under index 211 both present and false. `buildConfigBytes` should produce identical bytes per type. The payload and server parsers should read a sample JSON into the same fields, and the empty-result path should still add the fallback DEFAULT server. One direct check is also worth having: that `encodeBase64` and the old byte overload agree on the same input.